Several activities and adapters use local variable names that don't describe what they hold. In the email screen's action bar setup, locals carry an "m" prefix (mCustomNav, mTitleView) that the project normally reserves for fields, so they read like members. Elsewhere, a list of contacts is called "news", a contact is called "currency", and adapter input is called "products". These leftover names mislead anyone reading or changing the code. I want these locals renamed to match what they actually are, with no change in behaviour, so the action bar, back button, titles and contact lists all work exactly as before.

In the email activity's onCreate, I inflate actionbar_custom_view_home into a local called mCustomNav. That one view goes to the platform action bar and to the Sherlock support bar. After that I find the title TextView, held in mTitleView, and the back LinearLayout. The "m" prefix usually marks a member field. Someone reading this would expect mCustomNav and mTitleView to outlive the method, but they are plain locals. I'm renaming them to customNav and titleView.

This is a pure rename. Each identifier is declared and used only inside onCreate, so the only things to update are the two setCustomView calls, the two findViewById calls and the setText call. The title text rule stays as it is: "lang" defaults to true, which picks "Înapoi", and otherwise it's "Назад". Sharing a single inflated view between both bars is odd, but it is existing behaviour and outside the scope of this cleanup. I'll keep back_button as it is, even though its underscore style doesn't fit, so this change stays focused on the misleading prefixes.

The same kind of cleanup applies in the related files. In GuysActivity, a LayoutInflater named customView becomes inflater, and the stale-contact list named news becomes guys. In GuysAdapter, the constructor parameter products becomes guys and the per-row currency becomes guy. WorkTimeActivity's placeHolder becomes background, because it really is the action bar background. The nearby holder class is still named CurrencyValuteHolder. Renaming that is a larger change, so I'll probably leave it for now and come back to it later.

There is no new logic here, so the main risk is missing a reference and breaking the compile. Building the project is the primary check. After that, I'll do a quick manual check of the email screen. The custom bar should show the back title in both language settings, and tapping back should still trigger its click listener. A test that starts the activity with "lang" set to true and then to false, and asserts the title text, would confirm the behaviour hasn't changed.